The string helper class called `je6` has a name that tells readers nothing. Callers across the app use its `X`, `v0` and `r0` methods for blank checks, trimming and truncation. Examples include the session and transaction id lookups in the screen renderer. The class should have a descriptive name so call sites and comments read clearly. Behaviour must stay exactly as it is.

In `ScreenRenderer`, the navigation-entry handling reads "sessionId" and "transactionId" from the entry's bundle. It falls back to "session_id" and "transaction_id" only when `je6.X` returns true for the camelCase value. The same pattern appears in two places. Neither the class name nor the comments say what `je6` is. The class itself is documented as Kotlin's string helpers extending `StringUtils`, so giving it a descriptive name fixes the readability problem at the root. Adding wrapper methods or comments at each call site would not. Renaming to `KotlinStrings` keeps the short method names `X`, `v0`, `r0` and `f0`, because those belong to `StringUtils` and many callers already use them. The rename is purely nominal: the private constructor stays, and no method body changes.

Every reference has to move with it. That includes the four `je6.X` calls here and the comments that mention `je6.X`, which would otherwise go stale. Other users also need updating: `ThemeParser`, `StarTierResolver`, `ChatListItems`, `ContentKeyMapper`, `AchievementCardContent`, `ShareImageTask`, `FunctionDispatcher`, `SocialMemoryKeyFunction` and `ActionDispatcher`, plus explicit imports such as `unnamed.je6`. A project-wide search for remaining `je6` references is still needed. Compilation is the main check. A test should pin down the fallback order, so that a non-blank "sessionId" still wins over "session_id" and a blank one falls through.